The password-recovery screen, like several others, is hard to read because it relies on bare numbers and unclear names. The field that tracks which request is in flight is called `flagV`. The verification-code request passes a raw `(short) 2` as its type. Server failures are detected by comparing the status against a literal `0`. Readers have to guess what each value means, and the same meanings are repeated as magic numbers in other activities and business classes. I want these spelled out by name so the intent is obvious, with no change to what the app does.

Today `CallBackActivity` keeps an int `flagV` that the shared callbacks read to work out which request has finished. Sending the code sets it to 1. Checking the code sets it to 2, and that is blocked while it is still 1, so a pending code request's reply is not mistaken for the check's. In `requestSuccess`, the value 1 shows the server's message through the handler, and 2 opens `ResetpassActivity` with the phone number and code as extras; each branch clears the field to 0. `getcodedata` builds `RqValidCodeParamEntity` with `(short) 2`. `requestFailed` posts a failure only for a non-null `FailedEntity` whose status is not `0`. All of this works, but none of the numbers explain themselves.

The root problem is naming, not logic. `flagV` says nothing about its role, so I'm renaming it `pendingRequest` and updating the explanatory comment to match. I'm leaving it an int with the same 0/1/2 states rather than turning it into an enum or a set of named request constants. That keeps this a pure rename, and the comment already spells out what 1 and 2 mean. The validation-code type becomes `Const.ValidCodeType.RETRIEVE`, and the success status becomes `StatusCode.SUCCESSFUL`. Those names also serve the other screens that use the same values: `RegisterActivity` uses the registration code type, `LoginActivity` uses an account type, and the login and app-info business classes compare against the success status.

Behaviour stays the same only if the constants hold exactly the old values. `SUCCESSFUL` must be 0 and `RETRIEVE` must be 2. `RETRIEVE` must also be a type that `RqValidCodeParamEntity`'s constructor accepts where it used to take a short, or the call either won't compile or will resolve to a different overload. I need to check both where these constants are defined. The null checks in `requestFailed` stay as they are, and so does the guard that blocks a check while a code request is pending.

The same kind of cleanup runs through the sibling files. `StatusCode.SUCCESSFUL` replaces the literal 0 in `ResetpassActivity`, `LoginActivity`, `LoginBll` and `AppInfoBll`. `Const.ValidCodeType.REGIST` and `AccountType` replace the literals in `RegisterActivity` and `LoginActivity`. The misspelled `btnbanck` becomes `btnback`, `boolean_path` becomes `saveDir`, and `RegisterActivity`'s boolean `flagV` becomes `registering`. Every place that uses the constants needs the new imports, and I should search for any remaining uses of the old field names.

A test should confirm that nothing observable moved. The code request should still send type 2. A success while a code request is pending should show the server's message. A success after a check should open the reset screen with the "cellphone" extra and the code under its existing key. A check attempted while a code request is pending should not fire. A failure with a non-zero status should post the failure message, while a status of 0 or a null entity posts nothing.